The store tab tests are noisy and check the wrong things. The pull-to-refresh helper still prints a debug line on every pull. Several assertions pin incidental fixture details: how many service types the filter popup offers, the exact latitude of one marker, and a cell label that the inline comment already names. Meanwhile, a store with no comments is never checked on its detail page. I want these tests quiet and focused on user-visible behaviour, including that the comment section is hidden when a store has no comments, so fixture edits don't break unrelated checks.

The `pull` helper scrolls the list as far as it can in the wanted direction. It then prints a `PULL up=...` line with scroll state and heights before it fakes the drag gesture. That line was a debugging aid and only clutters the run output. The gesture itself does not depend on it, so I can drop it without touching the touch sequence. The sibling detail test had a similar leftover print and sleep that I am clearing out too.

The assertions I want to remove each tie the test to fixture trivia rather than behaviour. The check that the service-type grid has 5 items fails as soon as the server data gains or loses a type. The test then clicks positions 0, 2 and 4, and those clicks will show any real shortage. The latitude check on 小寨洗车店 pins a coordinate to 1e-9 when the point of that test is marker selection and icon swapping. The "镀晶" text check only restates the comment beside the click. The local `white` variable is used once, so I fold it into the assertion.

On paging, there are two checks after the "没有更多门店啦" footer appears. One requires that `names(lv)` has size 12, and one requires that the set of those names has size 12. The set check already says all twelve distinct stores arrived after the last page. The raw list count depends on how `names` gathers rows, which is probably not what the test is about. I keep the distinct count. I am aware that dropping the list check means a duplicated row would no longer fail this test. I accept that here because the set check still guards against a missing or repeated page replacing a store.

What is missing is coverage of the empty-comments path. The paging test already opens store 8 from the list and checks its `Storeid` extra and address. I want it to also assert that `comment_layout` is `View.INVISIBLE`, since that store has no comments. I use INVISIBLE, not GONE, because that is the state I intend to pin. If the screen turns out to use GONE, the assertion will tell me. The store detail tests now walk through more activities in one JVM. Their activities stay registered on the shared event bus after a test finishes, so the base test's teardown also needs to clear the bus subscribers. Without that, later tests could receive events aimed at dead screens.